On the search result screen, when the first ad source returns no ad, the other ad source is never tried, so the ad slot stays empty. Also, returning to the screen loads a new express ad while the old one is never released, so ads pile up in memory. The fallback should work, and an ad should be released once it is replaced.

The comment in onCreate says adHandled is set before any load and that the no-ad handlers fall back to the other ad source only while it is false. Yet both onCreate and the matching block in onRestart set adHandled to true right before calling loadGdtBanner or loadCsjAd. So the fallback check always fails and the second source never gets a chance. The fix is to reset adHandled to false in both places. That keeps the existing handler logic, which probably sets the flag once an ad is shown or the fallback is taken, instead of reworking it.

The second problem comes from onRestart repeating the ad choice each time the activity returns. The load callback simply replaces expressAd with ads.get(0) without destroying the ad that was there. After the null/empty check, I destroy the previous expressAd before assigning the new one. An empty result returns early, so the old ad stays in place. A test should check that the other source is requested when the first reports no ad, and that destroy runs on the earlier ad after a reload.